The dominant-colour extraction for chips can't be driven from ordinary Kotlin code today. It runs on the project's own coroutine, image and state wrappers, and it publishes a button-colours object rather than a plain colour. I want to hand it a loaded image as a standard Android Drawable and have it write the image's dominant Compose Color into a MutableState<Color>. When no usable colour survives filtering, it should write the fallback colour instead. That makes the artwork accent usable from suspend functions and Compose state, and makes it testable with a real bitmap.

Right now PaletteExtractionJob extends SuspendLambdaBase and implements a Function2 from a local package. It takes Continuation2 continuations, reads its pixels from an ImageSource through source.frame.image and ButtonKt.toBitmap, and throws on failure through CoroutineHelpers. At the end it wraps the packed colour from Colors.fromArgb in a ButtonDefaults and sets that on a MutableBooleanState. It also reads ChipDefaults.spacing into a local that nothing uses. None of these types is what a Kotlin caller holds. A suspend function has a kotlin.coroutines Continuation, an image loader hands back a Drawable, and Compose state is androidx.compose.runtime.MutableState. So the job can't be invoked or observed from outside its own little ecosystem.

I'll keep the body of the algorithm and change only its edges. The class becomes a SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>, with arity 2 passed to super as before. create and invoke use Continuation, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure. With that in place, a small suspend wrapper can build the job and run it inside coroutineScope with suspendCoroutineUninterceptedOrReturn. The comment about invoke returning the unit result straight away still holds, because invokeSuspend never suspends.

For the pixels I'll call DrawableKt.toBitmap on the Drawable, passing its intrinsic width and height and a null config. The other route would be to keep some frame or image wrapper around the Drawable, but that only recreates the indirection I'm removing. For the output I considered keeping ButtonDefaults, but the state now holds a Color. So I box the packed long as a Compose Color through Colors.box and drop ButtonDefaults, LayoutSpec and the dead spacing read. The state type becomes plain MutableState. The ArrayMap local becomes androidx.collection.ArrayMap typed as java.util.Map in place of SimpleMap, and its use as a lookup stays the same.

The time field keeps its name. The wrapper passes the fallback colour's packed value through it, so it is probably what invokeSuspend falls back on, and I should confirm that. Several edge cases need checking. The branch for a null or recycled bitmap is untouched, so that path behaves as before. A Drawable with no intrinsic size, such as a bare ColorDrawable reporting -1, probably makes toBitmap throw rather than return null, so that case needs a look. Filtering can also leave the swatch list empty, for example with images that are only near-white and near-black. That case must end up writing the fallback colour, not leaving the state untouched.

Other code has to move with this. The graphics Colors helper needs toArgb, fromArgb and a box that returns a Color. The palette package has to expose the targets, swatches, ColorCutter and default pixel filter that the job works with inline, backed by androidx.palette. The caller-side suspend function casts the loaded result to Drawable and drives the job. Anything that still builds the job with an ImageSource or reads ButtonDefaults from that state needs updating.

A test should build real ARGB bitmaps wrapped in a BitmapDrawable and wait for the accent state to leave Color.Unspecified. I'll pin two cases. First, an image that is mostly one saturated blue with less red yields exactly that blue, since the most populous swatch wins. Second, an image made only of pure white and pure black yields the fallback colour, because the default filter rejects both.